A bottom tab whose skin module has the type category_message opens the discover page today. That type has no page of its own, so users never see classified infos from the main tabs. Such a tab should open a page that lists the classified-info categories and the infos in the chosen category, so people can browse the listings there and open one.

FragmentFactory picks a tab's page by the module type. It has branches for home, message, community, dynamic, quanzi, tiny_video, define and my, and every other type falls to the final else, which gives the discover page. The class comment says outright that category_message has no page of its own and so gets discover. That fallback is the cause. Now that there is a classified-info page, a fragment that loads the categories and then the infos of the first or tapped category, the factory only needs one more branch that builds it for category_message. I place it beside the other plain constructions, and the final else still catches unknown types. Changing the fallback itself would wrongly move other types.

The new page takes no arguments from the module, so a bare constructor is enough. The publish tab and the link tab whose define_direct_type is 2 still return null through the existing checks. The class comment needs updating so it lists category_message and says any other type gets discover. A test should pin down that a category_message tab gets the classified page, lists infos, and opens an info when tapped.